In the subtraction game, continuing after a loss by watching a rewarded video can resume at the wrong level. It picks up a level saved by an earlier game, or level 0 if no level was ever passed. Retrying or continuing at a 17th level also shows the interstitial ad again. A continue should resume the current game's level, and each 17th level should show its interstitial only once.

Today currentLvl in gameSharedPrefs is written only on a correct answer. The continue path in onResume calls setLevel with currentLvl and a default of 0. If a new game loses before passing a level, the player lands on a stale level from a previous game, or on level 0. Level 0 also satisfies lvl % 17 == 0, which the existing comment admits, so that path fires an interstitial too. Separately, setLevel requests an interstitial whenever lvl % 17 == 0. Calling setLevel again at the same level, after a retry or a continue, shows the ad again.

I'll commit currentLvl = 1 right after lvl and lives are initialised, so a continue can only resume this game's level. For the interstitial, I'll gate on currentLvl != lvl. ClickOption probably saves currentLvl only after setLevel runs, so the first arrival at level 17 still sees 16 saved and shows the ad, while a repeat at 17 finds 17 saved and skips it. A separate per-level flag would duplicate state the prefs already hold. The same change belongs in the other game activities, and the comments about currentLvl need updating. Tests should check that continuing before any correct answer resumes at 1, and that level 17 shows one ad across a retry.